Printing or logging an ApiConfigBean writes the merchant private key password in plain text. Outside certificate mode it also writes the merchant private key itself, because that field then holds the key. Both should stay out of that output, and the other fields should still print for diagnostics.

Right now toString concatenates every field. That includes merchantPrivateKeyPwd and merchantPrivateKeyPath, so the password always appears wherever the bean is printed. merchantPrivateKeyPath does not always hold a path. When certed is false it carries the private key content, which then lands in the output as well. I will drop the password entry entirely, since it has no diagnostic value. For merchantPrivateKeyPath I print the real value only when certed is true, because it is then a file path that helps when troubleshooting. Otherwise I print "******". plateformPublicKeyPath, the timeouts, merchantName and the other fields stay unchanged.

The config loader in ConfigFile also logs raw JSON through its debug calls. I mask merchantPrivateKeyPwd, passwd and merchantPrivateKeyPath there with a fastjson ValueFilter. That filter masks the path unconditionally, because the raw JSON does not carry the certed flag at that point. Other places that log these beans probably still need a look. A test should check three things: toString never contains the password value, it shows "******" for the path when certed is false, and it shows the real path when certed is true.